The search home screen logic no longer builds against the app's current helpers. The config provider, the search and user helpers, and the filter-range types it calls have been renamed or moved, and the config call is now asynchronous. Please bring the search home actor in line with those current APIs so the project compiles again. The screen should work as it does today: blocks are chosen by mom status and newbie flag, titles carry the city, child-age and trimester labels, and user-search links send only the age and pregnancy bounds that are present.

Right now the actor reads the search home JSON by calling configProvider.searchHomeStructure().value() inside a flow on Dispatchers.IO and combines it with the current user. It leans on UserUtils for the locality title and the mom status. It uses SearchUtils.getFilterBounds for child-month and pregnancy bounds, reading childMonthMin, childMonthMax, pregnancyMin and pregnancyMax. It uses SearchUtils.getSearchBlockParts to split a block title into parts. All of these names are gone or moved. The config provider now hands back an Rx single from loadSearchHome, and the user helpers now live in app.helpers.FamilyItemTypeMapper. Other places in the codebase are going through the same migration to new package paths and renamed calls, so this is catch-up work and not new behaviour.

For the config, I await the single with kotlinx.coroutines.rx3.await inside the existing IO flow and unwrap it with Result.orNull(), casting to String?. It is unclear why the return type needs the explicit cast to Result, but the cast keeps this file compiling without touching the provider. Going through orNull means a failed load becomes a null JSON string. buildStructure already returns null when the JSON is null, so that path is handled downstream. I still need to check how the caller treats a null structure on this particular path.

For the user helpers I import FamilyItemTypeMapper under the alias UserUtils rather than renaming every call site. The code keeps reading the way it does, and only the two methods that changed name need edits: getLastLocalityPart in place of getLocalityTitle, and getMomStatus in place of getUserStatus. Renaming the class at each call site would be more churn in a change whose only goal is to compile against the current helpers. The alias is a slight readability cost I accept for now.

On the search side, getMomsAgeRange replaces getFilterBounds. Its fields map as monthFrom and monthTo for the child range, and weekFrom and weekTo for the trimester range. parseBlockParts replaces getSearchBlockParts in buildBlockTitle and in both places that build a block's action URL. The mapping has to be exact. Swapping the from/to pair, or using month fields where week fields belong, would still compile but would send wrong child_month_* or pregnancy_* parameters.

The edge cases stay where they are. When childRange or trimesterRange is null, that URL part adds nothing. Within a range, each bound is appended only if it is non-null, so one-sided ranges stay open. A title with no recognised parts still produces an empty title. The nullable handling of the new bound fields is worth a check, since the null checks assume they can be missing.

Tests should pin down the parameter mapping. A child range with only a lower bound should yield child_month_min and no child_month_max. A trimester range should produce pregnancy_min and pregnancy_max from the week fields. A title with no recognised parts should give an empty string. A failed config load should produce no loaded structure rather than crash the flow. The city label should come from the last locality part of the user.